On another member's chart screen, tapping "Play" does not play that member's chart songs. The list shows them, but the play control does nothing useful with them. Tapping Play should put every song in the chart on the now-playing list, in the order shown, and start the first one. That is what Play does on the other list screens.

The inherited playAll in DetailMetaContentBaseFragment probably builds its playables from a ContentAdapter, as onToolBarClick in MetaContentBaseFragment does with getMarkedPlayableItems. This fragment's list is backed by its own ManyAdapter, a plain RecyclerView.Adapter, so that path probably finds nothing to play. Rather than make ManyAdapter a ContentAdapter, which would touch its binding and layout, I'll override playAll here. It walks ManyAdapter._items, keeps the items that are SongInfoBase, turns each into a Playable with Playable.from and mMenuId, and passes them to playSongs with true. Going by how onToolBarClick uses that flag for ITEM_PLAY, true means play rather than only add, so the first song starts.

Edge cases: any item that is not SongInfoBase is skipped. The cast assumes mAdapter is the ManyAdapter by the time Play can be tapped, which still needs a look. An empty chart hands playSongs an empty list, and what that does needs checking. The imports for SongInfoBase and Playable have to be added. A test should open another member's chart with two songs and tap Play. It should then check that the playlist holds exactly those two ids in order and that the current playable is the first.